The AbnoXcgDetailsComponent in the di package imports and calls AbnoXcgDetailsInjector, which does not match the members injector for FollowupAntenatalCareFirstAuxiliaryExaminationAbnoXCGDetailsActivity. The component should build against that activity's real members injector, so the dependency-injection wiring compiles and injects the activity.

Right now AbnoXcgDetailsComponent imports AbnoXcgDetailsInjector and builds its membersInjector through AbnoXcgDetailsInjector.create(presenterProvider, adapterProvider). The activity's members injector is probably named after the activity, FollowupAntenatalCareFirstAuxiliaryExaminationAbnoXCGDetailsMembersInjector. The sibling DaggerAntenatalCareFirstAuxiliaryExaminationComponent points to FollowupAntenatalCareFirstAuxiliaryExaminationActivityMembersInjector in the same way. Other components are being moved from unclear names like dagger.internal.a.a and com.dl7.recycler.a.b to DoubleCheck.provider and BaseQuickAdapter. So this class should reference the injector by its real name too.

The fix is a rename only: swap the import and the create call. The argument order (presenter, then adapter) and the rule that both providers are assigned first both stay as they are. I still need to check that the new injector's create signature accepts these provider types. A compile of the di package plus an injection test should show that the presenter and adapter fields of the activity are non-null after inject.